The splash screen checks for an existing Facebook or Google session through calls with unclear short names (`com.facebook.a.g()`, `FirebaseAuth.getInstance().c()`). These do not build against the public SDKs. I want the splash login check to use the SDKs' documented public APIs so the app compiles and restores social sessions reliably.

When the saved login type matches the Facebook branch, SplashActivity currently asks `com.facebook.a.g()` whether a token exists. In a later `else if` branch it asks `FirebaseAuth.getInstance().c()` for a user. If either returns null, the activity clears the social-logged-in flag and opens the home screen. Otherwise it continues with the social login. These short names are unclear. They are not the published Facebook or Firebase API, so the build probably fails against current SDK versions. The fix is to call `AccessToken.getCurrentAccessToken()` and `FirebaseAuth.getCurrentUser()`, which return the same nullable values, and to add the `com.facebook.AccessToken` import.

The branching and null handling stay exactly as they are. Only the lookup calls change. Other activities probably use similar calls and still need a look. A test should confirm that a missing token or user leads to `setSocialLoggedIn(false)` and the home screen, and that a present one proceeds to login.